The picture preview screen offers a save button in its title bar. Tapping it on a remote picture should download the image and write it into the device's photo gallery, then show the toast "已保存至本地相册". Nothing checks this today. The existing tests cover only deleting files in edit mode, so the download-and-save path could silently break. Users would lose their pictures without any warning. I want an automated check that a remote picture really ends up in the gallery with the right bytes and that the user sees the confirmation.

The existing test class runs under Robolectric and only covers the edit-mode delete flow. It builds VideoAndPicPreviewActivity with a list of CommonFileBean extras and checks the result intent. Saving a picture is a different path. The activity probably downloads the file from its URL and inserts it through the content resolver into MediaStore.Images. None of that is pinned down, and it depends on network and media-store behaviour that Robolectric does not provide by default.

For the network side I plan to use the SchoolServer stub as a JUnit rule. I serve "/res/a.jpg" with the body "JPEG" and point the bean's fileUrl at "https://localhost:" plus SchoolServer.port() plus "/eMedia/res/a.jpg". I am assuming the stub maps the "/eMedia" prefix onto the path it was given. That needs a look in the stub before relying on it. Setting fType to 1 should mark the bean as a picture rather than a video. I should confirm that against how the activity branches.

For the gallery side, mocking the activity internals would tie the test to implementation details. ShadowContentResolver is cleaner. Calling setNextDatabaseIdForInserts(1) makes the insert return EXTERNAL_CONTENT_URI + "/1". Registering a ByteArrayOutputStream for that URI lets me read back exactly what the activity wrote. If the activity inserts into a different collection or opens the stream on another URI, the bytes will not land, which is the failure I want to catch.

The download is asynchronous, so the test must wait. I will use SchoolServer.idleUntil with the condition that a toast has appeared. Then I assert the toast text "已保存至本地相册" and that saved.toString() equals "JPEG". Checking both matters. A toast alone could appear on an error path or before the write finishes, and the bytes confirm the full round trip. The click goes through R.id.custom_title_next_btn, which I assume is the save button in non-edit mode. Only the test file changes.